The alarm settings model's accessors have been renamed to one shared set of names that the other alarm screens (the price alarm editor and the competition event screen) now use. The live competition alarm edit screen still calls the old accessors for time, repeat days, sound, action, type, uid, on/off, stock code and name, and menu fields, so it no longer builds. It needs to use the new names while behaving exactly as before: same duplicate-time check, same defaults for new alarms, same popups and list rendering, same saving.

This edit screen works on `LiveAlarmSettings` rows held in `mData`, plus the row being built in `mAlarmData`. It reads and writes them through accessors such as `getAlarmTime`, `setRepeatWeek`, `getAlarmSound`, `getAlarmAction`, `setAlarmType`, `getUid`, `setOnOff`, `setCode`, `setGubun`, `setCodeName`, `setMenuName`, `setMenuId`, `setGroupId` and `setMenuIndex`. The model now exposes a different, shared vocabulary, so each of these calls has to move to its new counterpart. Nothing about what the screen does should change.

I take the mapping from the screens that have already moved over, so all callers agree. `PriceAlarmEditActivity` turns alarm type into `setRepeatFlag`, the method/action "0" default into `setSnoozeCount`, the sound into `setRingtone`, the time into `setEnabledFlag`, uid into `getMode`, code into `getStockLabel`, code name into `getDetail`, menu name into `getSoundName` and menu id into `getVibrateName`. The event screen turns its "1" status into `setVolume`. Following that, the alarm time becomes `getEnabledFlag`/`setEnabledFlag` and the repeat mask becomes `getWeekdayMask`/`setWeekdayMask`. Sound and action become `getRingtone` and `getSnoozeCount`, uid becomes `getMode`, and on/off becomes `setVolume("1")`. Gubun goes to `setTimeLabel`, group id to `setSnoozeMinutes` and menu index to `setMinuteOffset`. I keep local variable names like `uid`, `alarm_type` and `resultsMin` as they are, because renaming them would blur what this change is about.

One alternative would be to keep the old accessor names as aliases on the model. That would leave two names for each field and undo the point of unifying them. So I update the callers.

The new names do not describe what the fields hold. A time sits behind an "enabled flag", a uid behind "mode", and the on/off state behind "volume". That makes it easy to pick the wrong accessor, so I check each call site for type and meaning. `getMode()` must still compare as an int against `uid` and against -1 in the save loop. `setSnoozeMinutes` and `setMinuteOffset` must take the int group id and menu index. `CommonUtil.toTimeValue` is still applied both to the time string in the duplicate scans and to the weekday mask string in `getView`. `Integer.parseInt` on `getEnabledFlag()` in the adapter relies on that field still holding the "%04d" time string written in the time-change handler. New alarms still default to action "0" and the first entry of `alarmBellList`. Both places that set up a new alarm from the intent need the same update. Whether the data manager maps these fields to the same stored columns still needs a look, since a mismatch there would silently shuffle saved data.

The rest of the project's callers of `LiveAlarmSettings` probably need the same treatment, and the data manager's `loadByCode`, `loadByMenuId`, `loadAll` and `saveAlarm` should be checked against the new accessors.

A test should pin down that each field round-trips through save and load under its new accessor. Choosing a time that already exists must shift it by ten minutes and flag `bAlarmDuplicated`, both against the rows on screen and against `loadAll`. Saving must switch on only the row whose `getMode()` equals `uid`, marking it "1". Picking a sound or action in the popups must store the chosen path or index on the row at `mEditPos`. The adapter must still show the code name, time, repeat days, sound and action for each row.